In the sliding menu view, the left and right empty side panels do not come out at the configured menu width. The panels beside the sliding content should be exactly the menu width so the menu opens and lays out correctly at every screen size.

In onMeasure, SlidingMenuView measures left_emp and right_emp by passing AppConfig.menuWidth straight in as the width argument. That argument is a measure spec, not a pixel count. A bare integer packs its mode into the high bits, so a plain pixel value reads as an UNSPECIFIED spec. Its size bits are the number, but the child is free to ignore them and size itself however it likes. Because of this the side panels' measured width does not reliably equal the menu width, and whatever lays them out or scrolls by that width drifts.

The fix I want is to wrap the width in MeasureSpec.makeMeasureSpec(AppConfig.menuWidth, MeasureSpec.EXACTLY). That fixes the width for both side views. They still take the parent's heightMeasureSpec, and sliding keeps the parent's spec for both dimensions. I will leave the super.onMeasure call alone. onLayout probably already assumes menuWidth for the offsets, so that still needs a look. A test should check that both side views report a measured width equal to AppConfig.menuWidth.